The bean classes in this package, such as HotClubBean, are indented with tabs, while the rest of the codebase uses four-space indentation. This mix makes the files render inconsistently across editors and review tools, and it pollutes diffs whenever someone touches them. The data classes should be brought in line with the project's four-space style. Their fields, accessors and serialization behaviour must not change.

HotClubBean is a plain Serializable holder with a serialVersionUID of 1L, five private fields (id, name, icon, intro, messageNum) and a getter and setter for each. Every member line is indented with a tab, and the method bodies with two tabs. The sibling beans RecommendedGiftBean, HotGiftItemBean and MangaInfoBean use the same tab style, so fixing only one file would leave the package just as inconsistent. I'll convert all of them together, replacing each tab level with four spaces.

This has to be a whitespace-only change. I won't reorder fields, regenerate accessors or add toString or equals, even though an IDE would offer to. That keeps the change trivially reviewable, and it keeps serialVersionUID and the field set identical, so any cached or persisted serialized instances stay compatible. Other beans in the project probably share the tab style and still need a look so the whole set ends up uniform. No behavioural test is needed. The useful check is that a whitespace-ignoring comparison of each file comes out empty and that the project still compiles.